Each time the weekly data loads successfully, the weekly page attaches another page-change listener to the clip view pager. After several reloads, one swipe triggers the page-change handling several times. Each swipe should run that handling exactly once, however often the data is refreshed.

In onSucceedV2, when data arrives, the code builds an anonymous ViewPager.OnPageChangeListener and passes it straight to clip_viewpager.addOnPageChangeListener. Nothing ever detaches it. addOnPageChangeListener appends to a list, so every successful response adds another copy. Every swipe then runs onPageSelected once per accumulated listener. That can repeat the selection work and probably corrupt state such as positionLast. I will hold the listener in a field, pageChangeListener. Before creating a new one, I remove the previous one if it is non-null, then add the new one.

I could call clearOnPageChangeListeners instead. But that would also drop any listeners attached elsewhere, possibly by the pager's indicator, which still needs a look. Removing only the listener this fragment owns is narrower.

The first load has no previous listener, so a null check is enough.

A test should load data twice, swipe once, and check that onPageSelected's effect happens a single time.